When the fetched page configuration is missing, has no data, or has no URL for the requested page key, the web view page still opens with an empty URL and shows a blank screen. If no URL can be resolved, no page should open at all.

Right now, in both branches of WebViewPageOpener, the code builds webUrl from the ApiResponse2 result. It falls back to an empty string when the response, its data, or the URL for pageKey is null. It then always builds a WebViewArguments/RouterRequest for "Web/WebViewPage" and calls execute. The comment even says the page opens with an empty URL. That fallback is why users land on an empty web view. I'll guard only the execute call with a webUrl.isNotEmpty() check and leave the rest alone. I'm not restructuring the control flow with an early return, because state.onReset() has to keep running afterwards either way. Otherwise the opener's state would never reset when the URL is missing. The comment about onReset running after the route still mostly holds, and the comment about empty URLs needs rewording.

The standalone OpenWebViewLambda path gets the same rule: it returns early on an empty URL, so both entry points behave the same. I should check whether any other callers route to "Web/WebViewPage" without this guard. A test should pin down three things. A null response or a missing URL for the key sends no route request. onReset is still called in that case. A non-empty URL still opens the page with that URL.